When the main screen already exists and a scheme link arrives, the content switches to the main tab but the bottom bar can highlight a different tab. The back path in `MainFragment` resyncs the bar the same way and can also leave it on the wrong tab. The bar should always match the tab actually on screen after a scheme link or a back press. Separately, the fragment transaction code in this class uses short, unclear method names that make teardown and setup hard to read. It should use the standard, readable fragment manager API without changing what it does.

Today, when a scheme uri comes in and `homeFragment` already exists, I call `homeFragment.moveSchemeTab`. Then I select `currentFragmentName` on `bottomFragment`, and only after that call `switchFragment("main", null, false)`. The bar is told which tab to show before the switch happens, from a name that probably still describes the previous screen. So the highlight can lag behind the content. The back handler resyncs the bar with that same `currentFragmentName` when `backResult == 0`. I think the value the bar should follow is `currentTab`, which probably tracks the tab name that `switchFragment` and the bottom bar work with. I still need to confirm that `switchFragment` updates it for "main" and that a back pop leaves it correct.

My fix has two parts. First, in the scheme branch I move the `selectTab` call after `switchFragment`, so it reads the state the switch just produced. Second, in both places I pass `currentTab` instead of `currentFragmentName`. I prefer this over setting "main" directly. It keeps one source of truth, and the back path can't use a fixed value anyway.

I also replace the unclear calls with the named API, mapping each call to exactly what it did:
- `m()` becomes `beginTransaction()` and `q()` becomes `remove()`.
- `i()` becomes plain `commit()`. This matches how `j()` maps to `commitAllowingStateLoss()` elsewhere, so state-loss behaviour stays the same.
- `e0()` becomes `executePendingTransactions()`.
- `h0()` becomes `findFragmentById()`.

The teardown keeps its order. It removes home, my and benefit through `getFragmentManager()`, removes the bottom fragment through the child manager, then flushes only the child manager. The `BasePagerFragment` import is unused here, so it goes.

A test should open a scheme link while the home fragment is showing another tab and check that the bar highlights "main". A second test should press back with no child consuming it and check that the bar matches the visible tab. I should also check how the bar behaves when `currentTab` is "webview" or "SearchFragment".